After logging in, the session cookie is sometimes never stored. This happens when the server sends its Set-Cookie header in a different letter case, such as all lowercase. Later calls like reading the profile then arrive without a session and fail. The cookie should be saved however the server cases the header name.

Right now the POST task looks up the cookie with conn.getHeaderFields().get("Set-Cookie"). That is a plain Map lookup, so it only matches when the server spells the key exactly that way. Servers that send "set-cookie" are probably missed, and nothing is written to SharedPreferenceUtil under "cookie". I will switch to conn.getHeaderField("Set-Cookie"). The connection resolves the name itself, which is probably case-insensitive in the usual implementations; I should confirm that for the one the app and Robolectric use. It also lets me drop the List import. The part before the first ';' is still what gets stored.

One edge case: with several Set-Cookie headers, the old code took the first entry of the list. getHeaderField, per its contract, may return only the last value. I need to check that the server sets its session cookie once, or at least last. A server test should pin this down: sign up, log in, then fetch the profile and expect the logged-in user.